Tapping a mailed invitation link (an `invite?email=...&invitationToken=...` address) on a device that already has the app does nothing useful today. The activity ignores it, so the invited account is never kept and the user lands wherever they were. A scanned invitation code carries the same invitation and already keeps the account and opens the event list. The mailed link should do the same thing: keep the account and bring the user to the event list, which then asks for that account's invitations. This should work whether the link starts the app or reaches it while it is already running.

The activity handles incoming intents in two places: the creation path, which calls openNotification and openResetLink, and the new-intent path, which also calls openPasswordResetLink. Neither path looks for an invitation link, so PrireRoIntent's INVITATION type falls through unhandled. I'll add one handler and call it from both paths. That covers a cold start from the link and a link arriving while the app is open.

The handler first checks that PrireRoIntent reports the INVITATION type. It then reads the link through InvitationIntent and returns early if either the email or the invitationToken is empty, so a truncated link keeps nothing. Otherwise it saves a DBAccount through the account repository: the email as an Email-type account under the current session's brand, with the invitation token stored in twilioToken. That field is probably where the scanned path also stores it, but I need to check that the scan flow keeps the account the same way so the two paths agree. Saving is a suspend call, so I run it in lifecycleScope. After saving I navigate to the event list with EventListFragment.toEventListDirections(false), popping the whole nav_graph so that Back does not return to whatever screen the user was on. Navigating only after the save means the event list will find the account when it asks for invitations.

The test should open the app on the event list and deliver the link through a new intent. It should then check that the account for that email is kept, that the app stays on the event list, and that the list reports its invitations request result. In the test that request fails and shows "The invitations could not be loaded." The same test should scan an invitation code as well, to confirm both routes keep their account and end on the event list.